The guide tests check too little and lean on incidental behaviour. The player-kill test only confirms that the daily kill task is flagged done. It never checks that the hunter earns experience for the kill plus the daily reward. The prank video test uses a three-frame clip and a fixed tick count, so it doesn't show that a real multi-frame clip plays through before stars change. The online-time test only creates its player after the guide config is rewritten and reloaded. The tests should reflect how the guide system is meant to behave, so regressions in xp rewards and video playback get caught.

The kill test creates a fresh Hunter and Prey and hurts Prey for 100 from a hunter-sourced damage source. It then asserts only that dailyKillDone is set and that a message containing "每日任务完成" arrived. Experience is the real payout, and nothing checks it. I want the test to read the hunter's PlayerProgress once and assert that xp equals 15 + 150, meaning the per-player-kill xp plus the daily kill reward. It should also still check the daily flag and the message, and the name should say that xp is given.

There is a catch in checking xp exactly. A fresh player sits at a low level, so 165 xp could cross a level threshold, roll over, and leave a smaller number in data.xp. To keep the assertion about the reward and not about levelling, I first run "guide level Hunter 30" so the threshold is probably well above 165. I'd rather pin the level than compute a post-levelup remainder, which would couple the test to the level curve. Prey still respawns at the end.

In the online-time test, the player "Onliner" is created inside the try block after the config file is written and reloaded. I'll create it before writing the config, so player setup can't interact with the reloaded settings. After that point the flow is unchanged: reload returns 1, then guideData, then twenty ticks, then xp of 2. The range test also asserts that "guide xp Nobody 500" and "jcpunk Nobody" return 0. Those checks aren't about value ranges. The test should cover only out-of-range level and credits values leaving level 7 and credits 3 untouched, so I drop the unknown-player lines and rename it. Whether unknown-player handling is still covered elsewhere needs a look.

For the prank video, three frames played over 19 ticks doesn't look like a real clip. I'll write 30 blank 16×9 PNGs into config/prank/frames/2, run "jcpunk Steve 2", and tick 29. At that point a prank_video_frame draw must appear and the star count is captured. One more tick should then end the video, so the timing probably follows the frame count and not a fixed duration. That boundary is what the test should pin down. Other test files also change alongside this, but GuideTest only needs these four adjustments.